The settings switch rows and related composable lambdas are typed against unclear local function types (j4.i_2, i4.e_2, i4.c_2) with opaque method names such as m and p. They should use the standard Kotlin function interfaces so they interoperate with Kotlin callers and stay readable.

Today SettingsSwitchLambda extends j4.i_2 and implements i4.e_2. Its two-argument body is the method m(composer, changed). It builds its toggle callback as an i4.c_2 that calls viewModel.setSwitch with the switch kind and the boolean, then returns Unit. The naming is unclear, and nothing typed as Kotlin's Function1 or Function2 can be passed in or receive these objects without adapters. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, with its body renamed to invoke. The onAction callback becomes a Function1. The switch logic, the per-kind titles and the save through the view model stay as they are.

This can't be done in one file. Code that receives onAction probably includes TextDialogContent and the click handler b_2, which calls onAction with the flipped value. Those, along with o0_2 and HomeContent, have to move to Function0–Function3 and invoke in the same pass, or casts like (i4.c_2) will fail at runtime. A test should toggle each of the four kinds and check that setSwitch gets the matching kind and the flipped value through the new invoke path.